On the blog screen, the gap between posts keeps growing each time another page loads or a category is picked. Each load adds more spacing on top of what is already there. Posts should keep the same fixed spacing no matter how many loads happen.

Right now the method that fills cardBlogs from the server response calls binding.recyclerViewBlog.addItemDecoration(new MyRecyclerItemDecoration(5)) on every call. RecyclerView does not replace decorations, it stacks them. So the first load, every pagination page and every category switch each add one more set of offsets, and the gaps keep widening. The adapter is created once in setup, right next to the existing anonymous decoration. Adding this decoration there as well means it is attached exactly once, for the whole life of the view.

I could check getItemDecorationCount or remove the old decoration before adding a new one. But moving the call is simpler and says what is meant. setNestedScrollingEnabled and notifyDataSetChanged stay in the load path. A test should load several pages or switch categories, then check that the list holds exactly the decorations added in setup and that the spacing between items stays the same.